The detail activity no longer compiles against the reworked application class and the location permission helper. The application now keeps the current region code as a plain property, and the permission helper takes different arguments. The activity should build again and behave as before. It must still start the location permission flow when it is created, get its first fix, and record the region code after each geocode result.

The activity builds its LocationPermissionRequester with an onEnded callback that calls refreshLocation, plus isAutoExit = false and isAutoStart = true. It also records the region code through KtApplication.setCurRegionCode in two places: the reverse-geocode result for the map centre, and the location callback. KtApplication now exposes curRegionCode as a plain companion var. SplashActivity already uses KtApplication.instance in place of getInstance(), so the setter calls should become plain assignments.

The requester's signature has probably changed as well. I pass refreshLocation as requiresPermission and replace isAutoStart with launchOnCreate = true. I drop isAutoExit. I still need to check the requester to confirm that requiresPermission runs once the permission is granted, in the same way onEnded did, and that leaving out the exit flag keeps the activity open when the user refuses. A test should launch the activity, grant location, and check that KtApplication.curRegionCode holds the adCode from the first fix.